In the Attack Speed GUI, the EXP orb upgrade button does not keep up with the player's state. Once it is hidden, it stays hidden even after an upgrade becomes available. It should appear and disappear live, without the screen having to be reopened.

The anonymous image button overrides m_87963_. It sets f_93624_ from ShowAttackSpeedEXPORBProcedure.execute(entity) and then calls super. The comment says this is meant to run every frame. My understanding is that the outer render entry, m_88315_, probably checks the visible flag before it delegates to m_87963_. If so, once f_93624_ goes false the hook stops being called, and the flag can never be set back to true. The button would then be stuck hidden for as long as the screen stays open. Moving the override to m_88315_ runs the procedure before that check, so visibility is refreshed every frame in both directions.

I could instead refresh the flag from the screen's own tick or render. Keeping the per-button override is the smaller change and matches the pattern already used elsewhere. The same pattern appears in AttackGuiScreen, KnightGuiScreen, PaladinGuiScreen, MountGuiScreen, BerserkerGuiScreen, LuckGuiScreen, SpeedGuiScreen and MaxHealthGUIScreen, and all of them need the same rename, including the Choose buttons and the book-arrow image buttons.

A test should open the screen while the procedure returns false, then flip the player state so it returns true. The button should then appear without reopening the screen, and it should disappear again when the state flips back.